The status enum on the shared Resource wrapper has the unclear name Status2, and every consumer has to write Resource.Status2.SUCCESS, ERROR and LOADING. It should simply be Resource.Status so call sites read naturally. This order view model, along with the other view models and collectors, has to build against the renamed enum and keep exactly the same behaviour.

In OrderViewModel, three job-type branches each launch a coroutine that collects getConfiguration.configurationFlow(). Each one sets the quote's blowing flag from showSnowDepthScreen when the status is SUCCESS and data is non-null. Those checks still refer to Resource.Status2, which stops compiling once the enum is renamed to Status. The fix here is a plain rename at each comparison. I am not introducing an alias, which would keep two names around. I am also not merging the three duplicated branches, and I leave the cast to ValbenexQuote alone. The comment warns that it throws ClassCastException for other drafts, but changing that is outside a rename.

Other consumers need the same edit, and they use both styles. Some compare with == and some with ===, some use when blocks with an else, and one imports Resource.Status2 directly, so that import has to become Resource.Status. The login collector also switches its CustomerResponse import from the account package to the customer package. I should check that this class really exists there. Nothing changes at runtime, so compiling every module is the real check. Existing view model tests should still pass without edits, apart from any that name the enum themselves.